The help handler still calls the unclear helper class `m7.e_2` for its string comparison and non-null check, and imports the tracker from `app.analytics`. Readers cannot tell what `h` and `l` do. The same cleanup is already under way in other screens. This handler should say plainly what each check does, without changing how it behaves.

Today the FAQ branch (id 9) of `HelpActionHandler` builds its URL with `e_2.h("acmeutility", "acmeutility")` and guards the activity with `e_2.l(activity)` before handing it to `SCMBrowserActivity.Companion.openUrl`. From how these calls are used in the payment and forgot-username code, `h` is probably an equality check that is null-aware, and `l` is probably a non-null assertion. So the standard Kotlin names fit: `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'm choosing those over a hand-written `equals` or an explicit null check because they keep the exact runtime meaning, including the exception thrown when `getActivity()` returns null. They also match the sibling files. The comparison is between two constants, so the acmeutility URL is still picked. I'm leaving that as it is rather than folding the ternary, since only naming is in scope here.

The `AnalyticsTracker` import also moves from `app.analytics` to `analytics`. I still need to confirm the class really lives in that package now, and look over any other `e_2` users. A quick check should pin down the behaviour. Item 9 opens the acmeutility help URL under the localized FAQ title. Ids other than 9, 10 and 11 still do nothing.